The ad code is built on the unclear c.c.b.a.a types, such as c_2 with its f() callback and calls like b(...). Because of this it is hard to tell what the ad callbacks do. The code should use the readable Google Mobile Ads API names throughout. Ad behaviour must stay the same.

CropAdCallback extends c_2 and overrides f(). When the interstitial closes, that method starts the held intent with the slide transition and asks AdsManager to load the next interstitial under admob_interstitial1. Nothing in the names says that f() is the close callback. The name only makes sense from the class comment and from how SelectImageActivity passes the callback into getInterstitial().b(...). I am switching the superclass to AdListener and renaming the override to onAdClosed, which keeps the body as it is. The @Override annotation makes the compiler check that the name matches the real hook.

This file cannot change by itself. Every place that uses c_2, e, f, h, Interstitial and AdSdk has to move in the same step: SelectImageActivity, SelfieEditingActivity, BannerAdListener and AdsManager. Otherwise the types will not line up, and show(...) has to accept an AdListener. Other ad callbacks elsewhere in the project probably need a look too. A test should check that when the ad is closed, the intent starts and a new interstitial load is requested.